When a request in the transaction handler carries no query config, or when any executor step throws, the handler fails badly. It hits a bare null pointer, or it leaves the allocated database connection open with its transaction neither rolled back nor released. Failures should roll back and release the connection, and a missing config should produce a clear error naming the vo_id.

Right now the handler reads `executor`, `preExecutor` and `postExecutor` straight from `request.qc`. When `qc` is null, the caller only sees a NullPointerException with no context. After that it gets a `DCW` from `beanManager` and calls `mct` with the db id and `needTransaction`. It then runs the pre-executor, executor and post-executor steps and calls `remct` only on the normal path. Any exception between `mct` and the return skips cleanup, so the connection, and probably an open transaction, are leaked.

I'll check `request.qc` up front and throw an Exception whose message includes `voId`. That happens before any connection is allocated, so there is nothing to release. I'll then wrap everything after `mct` in a try. On Exception or Error it calls `rt()` to roll back and `relct()` to release, then rethrows the original, so callers still see the real failure. I'm choosing explicit catches over a finally block because the success path already ends in `remct`, and I don't want to release twice. Tests should check three things: a null `qc` gives the vo_id message, a throwing executor triggers `rt` and `relct` exactly once, and the success path is unchanged.